The Team screen is being rebuilt as a paginated recycler list, and other list screens need the same holder bases. Several recycler base classes do not compile or are missing pieces. `RecyclerActivity` inherits `hideProgress` from more than one supertype. Its empty-state holder inherits `onPositionChanged` ambiguously. It also lacks the common holder base classes that activity screens expect to subclass. Fix these so the list screens build and bind cleanly.

`RecyclerActivity` extends `ToolbarActivity` and also implements the recycler interface. Both now probably supply a `hideProgress` default. Kotlin then requires an explicit override, so I pick `super<ToolbarActivity>.hideProgress()`. That keeps the toolbar's progress handling as the real behaviour, and `RecyclerScreenFragment` makes the same choice toward `ScreenFragment`. `EmptyViewHolder` has a related clash. It inherits `onPositionChanged` both from `BaseViewHolder`, through the holder chain, and from `EmptyStateHolder`. I delegate to `EmptyStateHolder` so the empty text still updates as the position changes, matching what `RecyclerDialogFragment` does for its empty holder.

Screens ported to this base expect holder names like `Holder` and `ViewHolder`, and a `StaticHolder` for fixed rows. I could make every subclass extend `RecyclerItemHolder` directly and pass `holdsItem` themselves. Instead I add thin inner abstract classes over `RecyclerItemHolder`, because the fragment and dialog bases already use that pattern. `Holder` and `ViewHolder` keep `holdsItem` defaulting to true. `StaticHolder` passes false and gives `bind(position, item)` an empty body, since fixed rows have no item. Other recycler bases and subclasses probably need a look for the same conflicts. A test should check that `StaticHolder` rows never read an item, and that the empty holder still sets its text on a position change.